The lock screen tests fail whenever the app starts any other service before the unlock request. They assume the next started service is the unlock one. They should find the unlock request even when other service starts are queued ahead of it, so unrelated service starts do not break them.

Right now both the slide-to-unlock test and the keepalive-disabled test take the very next service start from the Robolectric shadow application and check that its "action" extra is "unlock_screen". Any other service start queued earlier, such as a keepalive or foreground service kicked off during setup or launch, makes that intent come back first. The tests then fail even though the unlock request was sent correctly. The queue order is the wrong thing to assert on.

I'll put a helper in LockTestBase that keeps taking started services until it reaches one whose action is "unlock_screen", or returns null when the queue runs out. Both tests can share it, and it stays in the one place the shadow queue is touched. Matching by action alone would still miss what the old check didn't cover, the target service. So the tests will assert that the component class is LocalService. The slide test still feeds that same intent to service.onStartCommand. If no unlock intent exists, the null leads to an NPE rather than a clean assertion message, which I can live with for now.